In AnuPlayer.drawClip, the condition that decides whether a clip goes to drawImgClip is padded with long runs of uneven spaces before each `||` and the closing parenthesis. This makes it hard to read and diffs noisy. Tidy the spacing so the condition reads cleanly, with no change in behaviour.

drawClip first checks nFlag against AnuData.POSITIONERRECTANGLE_FLAG. The comment there says 15 is reserved as a special value marking a clip as a collision module. Otherwise it masks nFlag with 7 and compares the result to IMAGE_FLAG_NONE, IMAGE_FLAG_HFLIP and IMAGE_FLAG_VFLIP. If any of the three matches, it calls drawImgClip with m_oAnuData.m_an2ClipImg[nClipIndex]; if none does, it falls through to a switch on nFlag. The three comparisons are spread over lines with ragged trailing whitespace, probably left from an old attempt to line up the operators. The alignment no longer lines up, so it only adds clutter.

I keep the expression exactly as it is: same mask, same constants, same order, same short-circuit `||`. I only reduce the gap before each operator to a single space and put the closing parenthesis directly after the last operand. Realigning the columns would just drift again with the next edit. Nothing else needs to change. Since this is whitespace only, there is no behaviour to test beyond the code still compiling.